The MQTT message callbacks turn incoming payload bytes into text using the JVM's platform default charset. On hosts where that default isn't UTF-8, messages containing Chinese or other non-ASCII text arrive garbled. Payloads should decode identically everywhere, as UTF-8.

In PubReceiptCallback.messageArrived, the payload bytes go through new String(message.getPayload()) before Gson parses them into a PubReceiptMessage. That constructor uses the platform default charset. The publisher probably sends UTF-8 JSON, so any host whose default differs, such as a Windows machine with a GBK locale, corrupts multi-byte characters before Gson sees them. Routing uses only the topic, not the payload, so it isn't affected. I'll pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I'd rather fix this in the code than rely on a -Dfile.encoding setting, because that depends on how each deployment launches the JVM.

The other callbacks share the same pattern, and several of them already change together with this one, including PubCallback, PubReplyCallback, PubWithdrawCallback, EventCallback and UserEventCallback. I still need to look for any other new String(getPayload()) calls. A test should publish a payload containing Chinese characters, encoded as UTF-8, while the default charset is not UTF-8, and check that the deserialized fields match the original text exactly.